Every place that parses a server response with the shared `turn(json, SomeModel.class)` helper has to cast the result back to the class it just passed in. This happens for `TaskTodayModel`, `UserAssetBean`, `UserTaskReceiveModel`, `UserHomeModel` and others, across several screens. The casts are noise. They also let a mismatch between the requested class and the variable type slip through to runtime. I want `turn` to hand back the type that was asked for, so call sites need no cast and the compiler catches mismatches. Parsing results and the existing null handling must stay exactly as they are.

Right now every caller of `turn` writes the same thing twice, as in `(TaskTodayModel) TaskTodayModel.turn(str, TaskTodayModel.class)`. The helper takes the target `Class` but its declared return type must be something wider, probably a common base model or `Object`, so the caller has to downcast. In this activity that happens in the hardcoded demo parse in `toModelTalentTodayTaskData`, in the asset request that builds a `UserAssetBean`, in the today-task request, in the reward-receive handler that builds `UserTaskReceiveModel`, and in the user-info request that builds `UserHomeModel`. The same pattern is repeated in the user-center activity and fragment and in the welcome and guidance screens.

The root cause is the helper's signature, not the callers. The class argument already carries the type. If `turn` declares a type parameter tied to that argument and returns it, the compiler infers the result type at each call. This needs one change in the shared base, with every call site keeping its shape and only losing the cast. I could instead give each model its own static parse method, or have callers call the JSON library directly. Both spread the same logic across many classes and change far more code for no gain. Keeping the casts and adding `@SuppressWarnings` would hide the noise but keep the runtime-only failure mode.

Behaviour must not shift. `turn` evidently can return null or a model without data, because the callers here guard with `taskTodayModel != null && taskTodayModel.getData() != null` and similar checks, and the user-center fragment's comment says so explicitly. A generic return type does not change that. Those guards stay as they are, and so does the code that reads assets by position and the `status == 1` branch before parsing the receive model. The only observable difference is at compile time. If any caller somewhere passes a class that does not match the variable it assigns to, it now fails to build instead of throwing `ClassCastException`. That is the point, but I need to build the whole project and fix whatever surfaces.

One subtlety is that `turn` is static and called through subclass names like `UserHomeModel.turn`. Static methods bind to the declaring class, so the subclass name adds nothing to inference. Inference must come entirely from the `Class<T>` argument, which is why the type parameter has to be tied to that parameter and not to the enclosing class. Inside `turn`, the parsed object should already be of the requested class if it is produced by a reflective JSON parser given that class. I still need to check its body for any place where it builds or returns something of a different type and would now need an unchecked cast.

Beyond this file, every other caller of `turn` needs its cast dropped. That is not strictly required, because a redundant cast still compiles, but it keeps the codebase consistent. That covers the user-center screens, welcome and guidance, and probably more screens I should search for. Any caller that stored the result in a base-typed variable keeps compiling, since the inferred type is a subtype.

For tests, I want to check that `turn` given the demo JSON string from `toModelTalentTodayTaskData` returns a `TaskTodayModel` whose `getData().getToday()` list is populated and whose first entry has the "每日打卡" text. I also want to check that the returned object's runtime class is the requested one. A malformed or empty input should behave exactly as before, whether that is null or an empty model, so the existing null guards keep working. A clean compile of all call sites without casts is itself part of the check.